The barcode scanner screen has fallen out of step with the classes it depends on. The scanner view model, the scanned-barcode result and the shared barcode format types now expose required barcodes, the result message and the limited scan-code types through accessor functions, not properties. The screen should build against them again and behave exactly as before: same required-barcode lookup, same message text, same scan-code type selection.

ScannerActivity reads its setup from the intent. It assigns viewModel.requiredBarcodes from the OBJECT_BOX_QUESTION_ID long, with a default of 0L. It copies result.message into the bottom sheet's messageLabel. It builds the scan-code types from an explicit intent list, then the SUPPORTS_LIMITED_SCAN_CODE_TYPES flag, and otherwise allows every BarcodeFormatTypes entry. The companion classes now offer a setRequiredBarcodes setter, a getMessage() accessor and getLimitedScanCodeTypes(), so the property-style calls need to become these function calls. Related files are going through the same kind of accessor reshaping, so I only follow the new API here and change no behaviour.

The isNullOrEmpty check on intentScanCodeTypes probably no longer resolves for that array's type. I'm writing out the null check and isNotEmpty() by hand. That keeps the existing rule that only a non-empty explicit list beats the limited flag, and Kotlin still smart-casts the value for toList(). I still need to check that mlkitFormatCode() applies to whatever getLimitedScanCodeTypes() returns. A test should pin the precedence. A non-empty explicit list wins. An empty or missing list with the flag set gives the limited codes. With neither, every format is allowed. It should also check that the required barcodes default to 0 when the extra is missing, and that each result's message text reaches the label unchanged.